The cashier tests check only part of what a sale does. There is no test that goods ticked in the cashier's product picker reach the cart once the picker is submitted, or that the picker closes with a result so the cashier can reload its cart. The settlement test confirms that the order is kept and rounded off, but not what a sale does to stock or to the clerk's commission. A regression in any of these would go unnoticed. The tests should pin down that a sale takes the sold goods out of stock and records commission at the rate set for the clerk's position.

Today `settleRoundsOffAndKeepsTheOrder` adds a product with no stock count and scans it in. It opens `NewTabSettleActivity` with an amount of 30.5 and an original amount of 35, and then asserts only two things about the kept order: `pay_amount` is 30.00 and the detail line is named 狗粮. Nothing covers the product picker (`NewCashierSearchSeleteActivity`). The test also says nothing about stock or commission, so either could break silently.

For the settlement I want a test shop with state that both checks can use. I give the product a stock of 5. I create a manager group, set its product commission (`pro_com`) to 10 through `set_csn`, and add a clerk in that group. After scanning the product in, I assign the whole cart to that clerk with `change_all_saler`. The order's detail line should then carry `csn` 3.05, which is 10% of the 30.5 line price and not of the rounded 30.00 paid. That difference is the edge case I most want pinned down. `product_info` should then report 4 in stock. Three of the setup steps need an id back from the response, so I use the existing `post` helper, which returns a parsed `JsonObject`, rather than the raw `service.getNewReCashier(...).blockingFirst()` call the test used before. The barcode scan can stay as it is.

For the picker, the simplest faithful test adds a product and builds the activity. I then put one `CashierSearchSeleteEntity` straight into its `shopCartList`, which is what ticking a row on the 商品 page does, and click `tv_submit`. I settle until the activity is finishing and assert that it returns `RESULT_OK`. Last, `consume_list` on the shop should then total 30.00. Driving the real tick through the 商品 page's list would need more layout work for little gain. The cost is that the test reaches into `shopCartList`, so that field has to be reachable from the test.

Beyond this file, the test shop's fake backend probably needs a look. It must honour `numbers` on `add_product`, answer `add_manager_group`, `set_csn`, `change_all_saler` and `product_info`, lower stock on settlement, and work out `csn` per line. The other screen tests lean on the same behaviour, for example refunds putting stock back and gift lines at 0, so the backend should handle all of these consistently.